The Starline screen's fragment is hard to read because of a few naming and style problems. The adapter field is named exactly like its class, so every reference reads as though it were a static call on the type. The setup methods have unclear abbreviated names, one of them looking like a misspelling of "init". The history buttons also wrap plain integer literals in a needless boxing call. I want this cleaned up so the file reads clearly and follows normal Java naming conventions. Behaviour must stay exactly the same: same adapter lifecycle, same history types, same refresh flow.

Right now the fragment keeps its list adapter in a field declared as `SLListAdapter SLListAdapter`. The field has the same name as its type. Java allows this, but at each use, such as `SLListAdapter == null`, `new SLListAdapter(...)` or `SLListAdapter.updateList(...)`, a reader has to stop and work out whether the name means the class or the instance. The view-binding method is called `intVariables`, which reads like a typo of "init". The recycler setup is `confRecycler`. Both names are terse, and neither says what the method does. In the click listeners for `bHisBtn` and `wHisBtn`, `Integer.valueOf(400)` and `Integer.valueOf(300)` are assigned to an `int`. That boxes the value and then unboxes it again for no benefit.

My plan is a plain rename and a cleanup, with no change to control flow. The field becomes `slListAdapter`, in lower camel case as fields usually are. That settles the type-versus-instance confusion without renaming the adapter class, which probably lives in its own file and is used elsewhere. I could rename the class as well, but that would spread the work across other files for no gain. `intVariables` becomes `initViews`, since all it does is `findViewById` on the inflated view. `confRecycler` becomes `setupRecycler`. The history types become plain literals, 400 and 300. The comment next to them already explains what the values mean.

Every reference has to move along with the renames. In `onCreateView`, the calls to the init and recycler methods change. Inside `setupRecycler`, the null check, the construction, `setAdapter` and the `updateList` branch all change. The fetch callback calls `setupRecycler(context)` after `updateRatesUI()`. `onDestroyView` nulls out `slListAdapter`. The static refresh helper calls `f.setupRecycler(f.context)` on the live instance. Two comments mention the old method name, one in the fetch callback and one in `onDestroyView`, and they need updating too. Otherwise they point at something that no longer exists.

`confRecycler` is public, so I need to check whether anything outside this file calls it. If another class does, that call site has to be renamed as well, or the build will break. `intVariables` is private, so nothing outside can depend on it. The adapter field is package-private. I should check whether any other class in the package touches it. That seems unlikely, but it is cheap to search for.

The lifecycle behaviour has to stay as it is. The adapter is built once per view. Later calls only go through `updateList` with the new list and chart URL. `onDestroyView` clears the field, so a rebuilt view gets a new adapter and layout manager, and it clears `instance` only when `instance` is this fragment. None of this depends on the names. The `hisType` extra is still an `int` with the same values, 400 for bid history and 300 for win history, so `WonHistoryActivity` receives the same data.

There is no new logic to test, so what needs verifying is that nothing regressed. The project should compile with no remaining references to the old names. Opening the Starline screen should still bind the views and show cached rates before the fetch. After a successful fetch, the list should update in place. Leaving the screen and coming back should rebuild the adapter cleanly. The bid-history and win-history buttons should still open `WonHistoryActivity` with 400 and 300 respectively. If a fragment test exists, it would be worth asserting that the history intent carries the right integer.